Several methods in MediaSource and MediaItem assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour left exactly as it is.

In MediaSource, fromUrl builds a MediaSource into a local and returns it. The current-item getter and the loop that finds the next playable item each store playlist.get(curIndex) in a local item before returning it. toString joins the urls into a local joined and returns that. MediaItem.fromUrl does the same with the builder result. None of these locals is read twice, logged or changed, so each one is just an extra name. Returning the expression directly removes them. I'm not extracting helpers or restructuring anything, because the aim is only to quiet the redundant-local warnings.

The evaluation order and side effects stay the same. The curIndex clamp to 0, the while loop over a non-empty playlist, and the isLoop() reset to 0 are all untouched, and a null url still goes through the builder unchanged. Existing tests on fromUrl, on the current and next item, and on the comma-joined toString output should pass without edits. They are the right ones to confirm the change is purely cosmetic.